The UI callback code refers to observable state through an unclear short type name, `P.a0_2`. It is hard to see that `$action` and `$selectedItem` are mutable state holders. The wanted outcome is that these callbacks name the state type as the runtime's `MutableState`, so readers can follow what is read and written. Every branch must keep exactly its current behaviour.

Today `ActionCallback.invoke` casts `$action` and `$selectedItem` to `a0_2` and calls `getValue`/`setValue` on them. One branch stores the item's name and the item itself. Case 4 reads the typed text, hands it to the `Function1` in `$item`, then resets the text to "" and the other state to false. The default branch saves the held item and the text through the `Function2` and then nulls the held item. The only call surface used is `getValue` and `setValue`, which is what a mutable state offers. So I am replacing the import and every cast with `runtime.MutableState`. I am not inventing a wrapper or changing field types, which stay `Object` as the existing captured-field style has them. The order of reading before clearing in case 4, and the null guard in the default branch, must stay as they are.

This is a pure type rename with no behaviour change. It only works if every other reference moves at the same time, including the ones that construct these callbacks and pass states in. `StateAction`, `ScreenActions`, `OptionListLambda` and `LanguageDropdownContent` all cast to or take `a0_2` as a parameter, so they change together. Any remaining `a0_2` use elsewhere still needs a search. A test should pin down three things. Case 4 passes the pre-clear text and leaves "" and false behind. The default branch invokes the `Function2` once and does nothing on a second call. The item branch sets both states.